The quiz answer observer implements an unclear callback interface, `u_2` with a method `a`. It should be a standard AndroidX lifecycle `Observer` so it plugs into LiveData directly. Its `onChanged` must handle quiz answer results exactly as it does now. This brings it in line with the rest of the app's observers, which are moving to the same interface.

`QuizAnswerObserver<T>` holds a `QuizOnlineCourseFragment`. It implements `app.core.callback.u_2<T>` through an override named `a`, which casts the incoming value to `ApiResult<QuizAnswerResponse>` and branches on `Loading`, `Success` and so on. The callback name tells a reader nothing, and it probably doesn't fit where LiveData expects an `androidx.lifecycle.Observer`. The same swap is happening across the app's other observers, including `IgnoreObserver`, `LoadingObserver` and `NavigateObserver`, so this class should follow the same pattern.

I'll swap the import for `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays exactly as it is. The unchecked cast stays too, so a non-`ApiResult` value still fails at the cast. Any call sites that invoke `.a(...)` directly or pass this object where a `u_2` is expected still need checking. A test should feed it `Loading` and `Success` results through a LiveData and confirm the fragment reacts as it did before.